On the dispatch screen, sending a god dispatch while the game attributes are still loading cancels the attribute request, so the attributes never arrive. The dispatch and the attribute load should be able to run at the same time without cancelling each other.

Right now postGodDispatch calls stop(1013), registers its restartableFirst under 1013 and starts 1013. The class comment says getGameAttrs uses the same id. Because the two share one restartable slot, the stop at the start of a dispatch kills an attrs request that is still pending. Starting an attrs request probably has the same effect on a pending dispatch. The cause is the shared id and nothing else, so I will give the dispatch its own id, 1014. I checked that 1014 is not among the ids the class comment lists as in use (1010, 1013, 1028). I still need to confirm that nothing else in the presenter registers 1014. I am keeping stop-then-register for the new id so that a second dispatch still replaces an earlier pending one.

I also have to rewrite the class comment and the method comment so they describe the new ids. A test should post a dispatch while getGameAttrs is pending. It should check that the attrs result still reaches the view and that dispatchResult is delivered too.